Sizing and padding modifier helpers are split between two utility classes: some calls go through SizeModifiers, while padding and other builders already go through UiBuilders. Callers should use a single helper class for these modifiers, so that layout code is consistent and easier to follow.

Right now ScheduledLoginDayIcon builds its overlay modifier by aligning modifierBase with overlayAlignment inside BoxScopeImpl and then filling it to 1.0f through SizeModifiers.fill. Elsewhere, padding already goes through UiBuilders.padding, and ScrollableContentLayer even wraps a SizeModifiers.fillSize result in UiBuilders.withFillPadding. So the same kind of helper lives in two places. I am folding the sizing helpers (fill, fillMaxWidth, fillMaxSize, fillSize, width, height, size, paddingUniform) into UiBuilders and moving every call site over to it. That is better than keeping SizeModifiers around as a thin forwarder, because a forwarder would leave two names for the same operation.

In this file the change is just the one call site. The receiver, the 1.0f fraction and the alignment stay exactly as they are. The same mechanical swap has to happen in the other callers, and I still need to check that UiBuilders exposes each of these signatures with matching parameter order and that no SizeModifiers references are left anywhere. A test should confirm that the rendered layout is unchanged: the icon still fills its aligned box, and the 0.5-alpha border still draws.